Several helpers in the UiHelpers companion have Kotlin names that differ from the names Java code, other modules and stack traces use for them. Examples are the feed route, the saved-entry card, the annotation helpers and the cached icon getters. A caller that links by JVM name, such as FollowersPage, BookmarkRow or getStarIcon, cannot find these methods. Kotlin source should keep its readable names, but the compiled class needs to expose the expected JVM method names. The restart helper for the feed route should follow the new naming too.

The UiHelpers companion exposes a set of @JvmStatic functions. These include FeedRoute, SavedEntryCard, wrapWithName, findAnnotation, wrapAnnotations, starIcon, subtitlesIcon and userPlusIcon. Each compiles to a static method with exactly its Kotlin name. Code that looks these up by JVM name expects names like FollowersPage, BookmarkRow, createNamedItem, annotationNamed, annotationList, getStarIcon, getSubtitlesIcon and getUserPlusIcon, and those names are not there. The same thing is being fixed in QuizUiHelpers, AlignmentBase and the top-level helper files, so this file should follow the same approach.

I don't want to rename the Kotlin functions. Their current names describe what they do, and renaming would touch every Kotlin call site for no gain. Putting @JvmName on each function changes only the emitted method name. Kotlin callers stay as they are, and the JVM surface gets the names it needs. The icon getters become getStarIcon and similar, so Java code sees them as getter-style accessors. That matches how the cached icon lookups behave: the icon is built on the first call and the cached instance is returned on later calls.

FeedRoute has one extra piece. When composer.v() returns a restart scope, the function stores a restart object in scope.d that re-invokes it with the resolved actions, the view model and the original changed mask. That class is currently FeedRouteRestart. To match the new JVM name, I'll refer to it as FollowersPageRecomposer. That class has to be renamed where it is declared, probably in another file, and any other references to the old name need checking. Its constructor arguments and their order must stay exactly the same, or recomposition would pass the wrong values. I also need to confirm that no chosen JVM name clashes with an existing method of the same signature in this class. In particular, I should check whether a property in the companion would already generate a getter such as getStarIcon.

A test should use reflection to assert that UiHelpers has static methods with the new names and unchanged parameter lists, for example getStarIcon with no parameters and annotationNamed taking an Annotation array and the fqName type. It should also assert that the old Kotlin names no longer appear as JVM methods. The behaviour of the helpers stays as it is, so existing checks should still pass: repeated icon calls return the same instance, and wrapAnnotations keeps the array order and returns an empty list for an empty array.